Several composable re-invoke lambdas, including StyledContentLambda, call a runtime helper through an unclear class and method name, s2.a. Readers cannot tell what that call does to the change flags. The call should use the Compose runtime's readable name, with behaviour unchanged, so these wrappers are easy to follow and maintain.

Today StyledContentLambda forces bit 0 of its captured `changed` flags on and passes the result to s2.a. It then calls EmptyStateKt.EmptyStateScaffold with `enabled`, `content`, the composer, the updated flags and `defaults`. The name s2.a says nothing about its purpose. Its role here is to adjust the change flags before recomposition. So I point the import and the call at RecomposeScopeImplKt.updateChangedFlags, keeping the same argument, `this.changed | 1`. I don't touch how enabled, content and defaults are forwarded.

The same rename has to happen in every lambda that uses s2.a: the terms-of-service wrappers, ProductCardContent, SubmitButtonContent and probably others. Neighbouring files also move Composer and Modifier off their unclear names, and TermsOfServiceState.Content becomes ContentState. The comment here still mentions s2.a, so it is worth a look. A test should check that EmptyStateScaffold receives the same flags value as before.